In OpenCommandPage, the Open-use validation path keeps the page's parameter list in a local named list2, right next to another local called list. The name says nothing about what it holds and makes the two easy to confuse. The variable should carry a descriptive name so the check is easy to follow, with behaviour unchanged.

When useForOpen is true, the code builds list from FILE_PATH and FILE_URI and fetches the parameter list from variableTable into list2. It passes both to checkOneRequired, then passes list2 again to validateVariables along with a fresh set that holds FILE_PATH, FILE_URI and ENCODING. The names list and list2 differ only by a digit. Someone reading checkOneRequired(list, list2) has to trace back to see which is the required set and which holds the user's parameters. I am renaming list2 to parameters, since it holds what getParameterList returns.

The rename is purely local. The variable is declared inside the useForOpen branch and used only there, so nothing else in the method needs to change. The else branch keeps reusing list for the full parameter list, and I am leaving that alone. The existing comment about validateVariables emptying the parameter list still reads correctly under the new name. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the Open-use validation should pass as they are.

Similar list1-style renames in other classes go alongside this one.